Several list adapters keep their own numbered copy of the Context they are built with, such as context8 in the order list adapter, alongside the Context the base adapter already receives. These names say nothing, differ from file to file, and give each adapter two Contexts that can be confused during edits. The order list adapter should drop its private copy and use the Context it already inherits everywhere: price text, toasts, starting the pay and refund pages, the refund and cancel calls, and the cancel dialog. Nothing should change for users.

Today OrderListAdapter declares a package-private field, context8, and sets it in its constructor from the same context it also passes to super along with R.layout.item_orders_list. Every later use reads context8. That covers formatting order_money with R.string.course_money_curr, PayShopActivity.startForOrder from the pay button, the toast and RefundActivity.start inside the refund callback, OrderApi.cancelRefund, and cancelOrder, which casts it to Activity for DialogHelper.showDialog and then calls OrderApi.cancelOrder. The field adds no state, since it always holds what the base class was handed. Its name is unclear and differs from the other adapters, which use context5, context7, context11 and context12 for the same role.

I am removing the field and its assignment, and pointing every use at context. In the bind method and in the anonymous listeners and callbacks, the constructor parameter is out of scope. So context there has to resolve to a field that BaseRecyclerAdapter exposes to subclasses. StudyTodayAdapter and TeacherShowAdapter rely on the same thing after dropping their copies, so this is probably a protected field set from the constructor argument. I still need a look at the base class to confirm it keeps the same object and not, say, getApplicationContext(). If it swapped in another Context, the Activity cast in cancelOrder would start throwing. I considered keeping a private field named context, as CourseListItemAdapter does. But that adapter extends ListItemDelegate, not BaseRecyclerAdapter, and in this class a same-named field would shadow the inherited one and keep the duplication I want gone.

Behaviour should stay the same. The cast in cancelOrder still throws ClassCastException if the adapter was built with a non-Activity Context, so I only reword its doc comment to name context instead of context8. The constructor comment already states the Activity requirement. The money text still concatenates totalFee into the format string as is. The button == -1 check is unchanged. The import of Context stays, because the constructor parameter still uses the type. The unused itemLayoutId parameter is not part of this change.

Other code may have touched context8 directly, since it was package-private. I need to search the package for any reference before deleting it. The sibling adapters get the same cleanup: StudyTodayAdapter loses context7 and renames list7, TeacherAdapter loses context11, TeacherShowAdapter loses context12, and CourseListItemAdapter renames context5. Their inner-class uses need the same checks.

Compiling is the main check, because a missed context8 fails the build. Beyond that, a test should confirm the order list shows the formatted amount for a given totalFee. It should also confirm the pay button starts PayShopActivity with that order and mode 2, and that cancelOrder still shows the dialog when the adapter is built from an Activity. A test that builds it with a plain Context should still see the ClassCastException on cancel.